On the calendar study-center screen, if the list for one date is still loading when the user picks another date, the old date's results can arrive late and be added to the new date's list. The list should only ever show courses for the date currently picked, however quickly the user switches.

Today the presenter's query method builds the parameter map from curPage, date and subjectId, then subscribes to mModel.studentSelectByQuery through an ErrorHandleSubscriber. Nothing tracks that subscription. A second query for a new date runs next to the first one. Whichever response comes back last lands in onNext, and a stale page for the previous date gets added to the freshly reset list. The cause is that nothing cancels a request whose date is no longer wanted.

I'll keep the single in-flight Disposable in a field and dispose it before starting a new query. I'll capture it with doOnSubscribe after the compose(RxUtils.applySchedulers(mRootView)) step, so it is the disposable of the whole chain. Checking the date inside onNext would also work, but it would still let the network result run through the view pipeline. Disposing drops the stale request at its source. A disposable that has already completed is harmless to dispose again. A null check covers the first call. The same race exists for subject switching in CourseCenterMyPresenter, so that presenter gets the same treatment. A test should pick a later day, trigger a reload, pick that day again before today's data returns, and assert that the list has no rows from today.